Resetting the perspective camera puts it outside the scene, in front of it and above it. For enclosed scenes such as rooms, the walls block the view of the orbit center. After a reset, the camera should start inside the scene at roughly eye height, looking at the center unobstructed.

Right now `reset()` takes the scene's diagonal length, with a floor of 2, as a distance. It places the camera at the orbit center, moved back along +z by that distance and raised by half the scene height plus 0.5, then looks at the center. Because the diagonal is always at least as long as the depth, the camera ends up outside the bounds whenever the center lies inside them. In an enclosed model, the front wall then fills the view. Pulling the camera back less would still leave it outside, or at best on the wall plane, for some shapes.

Instead I keep the center's x and put the camera at 1.6 above the scene's lowest y, which I read as eye height over the floor. I move it 80% of the way from the center toward the far-z bound, `sceneBounds[1].z`, so it stays inside as long as the center lies within the bounds. Once the size and distance values are no longer used, they can go. One edge case: if the center is level with the front bound, the camera sits close to the center, and `lookAt` may aim down steeply. A test should check that after `reset()` the camera position lies within `sceneBounds` and that its y equals the minimum y plus 1.6.